The generated binding class for the image-viewer activity layout, and several sibling binding classes, call ViewDataBinding helpers through a method named `a`. The project's data binding library probably does not expose such a method, so these classes likely fail to compile or link. They should call the library's real methods for registering the included toolbar binding, inflating the layout and binding an existing view. Behaviour must not change: same layout, same arguments.

Today, ActivityViewImageBinding's constructor assigns imageView and includedToolbar, then passes includedToolbar to `a(...)`. The two inflate overloads call `ViewDataBinding.<ActivityViewImageBinding>a(...)` with R.layout.activity_view_image, the root (or null) and attachToRoot (or false), plus the component. The deprecated bind overload casts the result of `ViewDataBinding.a(component, view, layout)`. Why these calls are named `a` is unclear. What matters is that ViewDataBinding's public surface, as far as I know it, offers setContainedBinding, inflateInternal and bind, so every `a` call here likely does not resolve. The argument order of each call already matches those methods, so I only need to rename them: setContainedBinding in the constructor, inflateInternal in both inflate overloads, and bind in the deprecated bind.

I am not rewriting these as direct LayoutInflater or DataBindingUtil calls. The library's own inflateInternal and bind keep the component handling and the generic return type that the rest of the class expects. The same fix is needed in the other binding classes that include the toolbar, such as ActivityWalletBinding, ActivityEditProfileBinding and ReminderActivityBinding, and the full project still needs a search for any remaining `a(` calls on ViewDataBinding. A test should inflate and bind activity_view_image. It should then check that the result is non-null, that imageView and includedToolbar are populated, and that the toolbar binding is registered as contained.